The work list no longer builds because its creation-date label calls a date-formatting method under a name the shared date utility does not provide. The same mismatch affects other screens. The list should compile again and keep showing each work's creation date as before.

In the work list adapter, the description text is set from the bean's createTime. That value is divided by 1000, turned into a string and passed with DateUtil.DATE_FORMAT to DateUtil.formatTime. The call probably fails because the DateUtil we build against exposes its formatter under a different name. Other call sites refer to helpers or classes whose names also do not line up: getCurrentTimeString, currentTimestamp, getFileTimestamp, parseDate, PersonalInfoStore, RxPayload and MediaDownloader. The fix is to point every call site at the names that exist rather than adding aliases to a shared utility we do not own.

I keep the divide-by-1000 and the string argument exactly as they are, because the seconds-as-text input is what the clipboard helper passes too. Before trusting the rename, I still need to check that the renamed formatter reads a seconds string the way the old name did; otherwise dates would shift by a factor of 1000. A test should pin a known createTime to its expected DATE_FORMAT output.